The click handler in the sliding page fragment stores the chosen game's activity in a local variable called `ls`. The name says nothing about what the variable holds, so the game-to-activity switch reads poorly. I want it renamed so it clearly names the activity class passed to `startGame`. Behaviour must not change, including the null class passed when `gameId` matches no case.

Inside `onClick`, the code declares a raw `Class ls = null` and fills it through a switch on `gameId`. Each case sets it to one of the game activities: `ActivityInOrder`, `ActivitySumMatrix`, `ActivityMemory`, `ActivityMultiplicationGame`, `ActivityPercentageGame`, `ActivitySortNumberProperties`, `ActivitySumDown`, `ActivitySumHundred` or `ActivityTimedMath`. The `default` branch leaves it null, and the result then goes to `listener.startGame(gameId, ls)`. The only problem is readability, since `ls` hints at nothing. This fits the same naming cleanup in the other classes, such as `mName` becoming `enumName`, `LOADPUZZLES` becoming `loadPuzzles`, and the single-letter constructor parameters in `TimedPopup`.

I'll rename it to `activityClass` at the declaration, in every case assignment and in the `startGame` call, and change nothing else. I could also tighten the raw `Class` type or pull the switch into a lookup, but either could change how the null default case behaves, and that goes beyond a naming fix. The existing comment about unknown ids producing a null class stays accurate. No new test is needed. Any existing check that each `GameID` starts the right activity should pass unchanged.